Every paginated list screen passes its own hard-coded "10" as the page size to the HTTP client. This includes messages, check-ins, income/expenses, appointments, withdrawals and red packets. The page size should be defined once and shared, so that changing it is a single edit and no screen drifts out of step with the others.

Today `queryMsgList` in MsgActivity calls `httpClient.getMessageAPI(String.valueOf(page), "10")`. The same literal "10" appears in the list queries of CheckInListActivity, IncomeExpensesActivity, AppointmentListActivity, WithdrawListActivity, OrderFragment and RedPackageActivity, and in the red-packet lookup in SignUpActivity. Each copy is independent, so adjusting the page size means hunting down every call, and one can easily be missed. I'll point all of these at a single shared page-size value in the existing `Constant` class and import it wherever it's used. It has to stay a String, because the client methods take strings here. A per-screen field would be an alternative, but it would just move the duplication.

The value should stay 10, so requests are unchanged. Comments elsewhere that say "10 per page" should probably be reread afterward so they stay accurate. A test should confirm that each list request still sends a page size of "10". While in OrderFragment, I'll also replace its inline image host string with `Constant.HOST` and drop an unused params variable.